The room user dialog's manage actions, which call the service with `roomUid`, the member's account, `dialog.myUid` and a true or false flag, don't build because the shared scheduler transformer they compose is missing. Both requests should run off the main thread and report their `ServiceResult` on the main thread, as the app's other requests do.

Both service calls in `UserManageItemHandler` pass `androidx.appcompat.view.a_2.a` to `compose` as a plain value, and this probably does not resolve to a usable `SingleTransformer`. The same pattern appears in `UserCache`, `RoomUserInfoDialog`, `AliPayApi`, `TagListView` and other callers, so the fix is shared. What these callers need is a transformer that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A single stored property can't be generic over the element type. I'll define it as a generic `@JvmStatic` function, `a<T>()`, returning `SingleTransformer<T, T>`. Kotlin then infers `T` at each call site, including the `ServiceResult<*>` used here, and Java callers can use it too.

In this file both sites only need to call `a()`. The `SingleObserver` bodies stay as they are. Other callers change the same way. `FriendListFragment` currently passes the reference to `observeOn`, so it has to switch to `compose`. A test should check that the upstream subscribes on the io scheduler and that `onSuccess` and `onError` arrive on the main thread.